The login screen's verification-code countdown depends on a local `reactive.Observable` wrapper, while the rest of the project is moving to RxJava 3. Port the countdown to RxJava 3 with the same behaviour: the label counts 59 down to 1, then the resend button is enabled again.

Right now `countDownTime` in `LoginViewModel` builds its timer from `reactive.Observable.interval(0, 60, 0, 1, TimeUnit.SECONDS)`. Per the comment, that emits 0..59 once a second, starting at once. After the +1 map the values run 1..60, so the label shows 59 down to 1 and the button comes back on the 60th tick. The other screens are already switching to `io.reactivex.rxjava3.core.Observable`, so I'll do the same here and drop the old import.

The key detail is that RxJava 3's `interval` has no start/count overload with five arguments. The one that matches (start, count, initial delay, period, unit) is `intervalRange`. With `intervalRange(0, 60, 0, 1, SECONDS)`, the first value comes immediately and the stream completes after 60 values. That keeps the existing map and label logic valid as they are.

`MobileUpdateViewModel` has the same countdown and needs the same fix. A test with a test scheduler should check exactly 60 values, 1 through 60, and then completion.